MineFragment has some small code-hygiene problems. The bottom-sheet and centered dialogs spell out the fully qualified android.view.WindowManager.LayoutParams every time they size their window. The logout routine starts by reading the stored "userId" and then throws the value away before clearing preferences. This is a cleanup pass across the app, touching MineFragment, LogoutActivity and some utility code. The wanted result is readable code with no dead statements, while the dialogs and the logout flow behave exactly as they do today.

Right now MineFragment builds three dialogs. Each one gets its Window, calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, and sets the gravity: BOTTOM for two of them and CENTER for the third. Each time it writes android.view.WindowManager.LayoutParams in full, even though the file already imports the other android.view classes it uses, such as Window, View and LayoutInflater. The exit() method calls MyApplication.spUtils.getInt("userId") and discards the result. It then clears spUtils, re-sets Constants.isAgree to true and starts SplashActivity. That read has no effect on what happens next, so it is dead code. LogoutActivity has the same leftover call in its own exit(), so both places should go together.

The fix is plain. I import android.view.WindowManager and refer to WindowManager.LayoutParams, which matches how the rest of the imports are written. I drop the unused getInt call. The constant values passed to setLayout stay the same, and so does the gravity for each dialog. I considered pulling the repeated window setup into a shared helper, but this pass is only about tidying. A helper would change the structure across three call sites, and the gain is too small to justify it.

One edge case needs a look. If spUtils.getInt has any side effect, such as lazily loading preferences, removing the call could change behaviour. It probably has none, since clear() runs right after, but I should confirm that in the spUtils wrapper. No test should notice a difference. A quick check should confirm that the dialogs still show full-width at the right gravity, and that logout still clears the stored user data, keeps the privacy agreement flag, and returns to the splash screen.